LoadContactsTask carries clutter that makes it harder to read. The uid parameter is built through a pointless StringBuilder wrapper, and onPostExecute casts its argument to a JSONObject it never uses. Clean this up without changing behaviour, and keep the callback parameter naming consistent with the other tasks.

Right now LoadContactsTask builds the "uid" request parameter by wrapping String.valueOf(contact.uid) in a new StringBuilder and calling toString() on it. That produces exactly the same string as String.valueOf alone, so the wrapper only adds noise. In onPostExecute, the argument named arg is cast to a JSONObject called obj. That variable is used only to pass it on to super.onPostExecute, and the parameter type is Object anyway. The cast does no real work except that it would throw if the result were ever something other than a JSONObject. Dropping it is probably harmless, but I still need to check what doInBackground returns.

I'll use String.valueOf directly. I'll rename the onPostExecute parameter to result and pass it straight to super.onPostExecute. FetchProductDetailsTask gets the same rename so both tasks read alike. Nothing observable should change: the same parameters are sent, and PrivateLetterContact.showContacts still runs before the super call. A test should pin down that the uid parameter equals the decimal form of contact.uid, and that onPostExecute still triggers showContacts.